In the prediction applet, clicking Submit twice quickly can start two prediction runs that clear and refill the same result lists at once. Clear stays usable during a run and can also touch those lists. When the input has no entries, the "no site was predicted." message appears twice. After the table is emptied, dragging the split-pane divider can throw an error. I want Submit and Clear to stay unavailable from the moment a run starts until it ends, one message for an empty result, and divider moves that never fail, so results stay consistent and the applet stays usable.

Today the `PredictionThread` worker disables `submitButton` as the first step of its own `run()`. The click handler starts the worker and returns at once. That leaves a gap: a second click queued on the event thread before the worker gets scheduled starts a second worker. Both then call `results.clear()` and `resultGroups.clear()` and add to the same lists. `clearButton` is never disabled at all, so Clear can act on the lists while a run is filling them. The worker also builds the `ResultTable`, sets renderers and row heights, and adds the table to `resultScroll`'s viewport, all from its own thread, while the event thread reads and paints those same components.

The fix for the double start is to disable both buttons in the click handler on the event thread, just before the `PredictionThread` is created. Once the first click returns, the buttons are already disabled, so a second `doClick` does nothing. The existing `finally` in the worker keeps re-enabling Submit, and it now re-enables Clear too, so an exception can't leave either button stuck disabled. I considered guarding with a flag inside the worker instead, but disabling the buttons also tells the user a run is in progress, and it closes the race at its source.

For the table, I'll move the whole build-and-show block into an `EventQueue.invokeLater` runnable. The worker still fills `results` and closes the progress dialog, then hands the table work to the event thread. The `finally` re-enables the buttons after that runnable is already queued. So any later click should be handled only after the table has been built from the current `results`. A new run's `clear()` probably can't race the read, but I want the test to confirm that ordering.

The duplicate message comes from two places. There is an `else` branch that fires when the reader finds no entries, and the later empty-results branch shows the same text again after `resetResultTable()`. No entries always leave `results` empty, so I'll drop the first message and let the later branch report it once, now on the event thread.

`onDividerMoved` divides `(splitPane.getDividerLocation() - 45)` by `resultTable.getRowCount()`. After `resetResultTable()` the table probably has no rows, so that division fails. I'll act on `dividerLocation` changes only when the row count is above zero and leave an empty table alone. Row heights still only grow past the default, and the viewport-filling logic in the build is unchanged apart from where it runs. The `Frame` class has the same run structure and is getting the same treatment. The `BatchDialog` change, iterating over a copy of `selectedFiles`, deals with a related issue and needs no coordination here.

The applet test should call `doClick` on Submit twice inside a single event-thread task. Between the two clicks it should record that both Submit and Clear are already disabled, which pins down that disabling happens before the worker starts. Then it should wait until `resultTable` is a new object and Clear is enabled again, and check that the table has rows. Ideally a case with empty input would also confirm that exactly one message dialog appears and that a divider move on the emptied table raises no exception.